Library resources from the AAR dependencies never reach the app's resource table today. Only their classes and a generated R class make it in, and that R class points at ids that exist nowhere at runtime, so calls like getString(R.string.m3c_dialog) fail. Styleable arrays also carry 0 for every android: attribute, so those attributes are never read. The AARs' resources should be packaged with the app, and library R ids should match the real table. The build uses Debian's aapt (v1, API 29 framework), so whatever the AARs ship has to be digestible by that tool.

Right now AarPrep, run with aars.txt, classesDir, workDir and rGenDir, copies each AAR's classes.jar and libs jars into target/classes. It then writes an R class per library package from that library's R.txt. A name that also appears in the R.txt in workDir keeps that id. Every other name gets a fresh id in the 0x7e range, unique across libraries. Nothing puts the library resources themselves into resources.ap_, so an id from 0x7e has no entry behind it. Any library string, layout or dimension that the app doesn't happen to declare too is missing at runtime.

The fix is to let aapt see the library resources. It can read them as overlays behind the app's res/. I'll add a mode, selected by a leading --res argument, that runs before aapt and unpacks each AAR's res/ into resDir/<aar name>/res. After that, aapt's R.txt in workDir holds the library names as well as the app's. The existing lookup in writeR then gives library code the same ids the table has. The 0x7e fallback only remains for names that didn't make it into the copy. The build configuration still has to call this mode and pass the extracted directories to aapt as overlays; I need to check that wiring alongside this.

The copy can't be verbatim, because Debian's aapt v1 only knows the API 29 framework. Folders with a -vNN qualifier above 29 have to be dropped. I match the suffix with a regex anchored at the end of the folder name. In values files, the <id name=".."/> shorthand becomes <item type="id" name=".."/>. Any <attr name="android:lStar"/> in a declare-styleable is removed, since that attribute is API 31. I only take entries exactly two levels below res/, and skip directories. I also keep each output path normalized and inside the library's folder, so a strange entry name can't scatter files elsewhere. I considered patching resources at the aapt stage or switching to aapt2, but neither fits a toolchain limited to Debian's aapt. A plain textual rewrite of the few constructs aapt v1 rejects is the smallest thing that works.

The unpack step needs its own skip logic, because it runs at a different point than the class and R step. It keeps an aars.done stamp inside resDir holding the aars.txt contents. If the stamp matches, it prints that res is up to date and returns. Otherwise it deletes resDir bottom-up first, so resources from a removed or upgraded AAR don't linger as overlays. Then it writes the stamp last, so an interrupted run repeats.

Styleables need a separate fix. For android_-prefixed entries, writeR currently puts 0 into the int[] because it never looks such attrs up in the attr map. Framework attr ids are fixed and already listed in the library's own R.txt, in the int[] line for that styleable. So I'll add a helper that finds the int[] line by name and returns the value at the entry's index. That way obtainStyledAttributes resolves android:... attributes again. If the line or index is missing, the entry falls back to 0 as before.

Tests should pin down several behaviours. A -v30 folder is skipped while -v29 and unqualified folders are copied. The <id/> rewrite and lStar removal happen in values files only. A matching stamp skips the copy, and a changed list clears stale output. For R generation, a library name present in aapt's R.txt gets that id, an absent one gets 0x7e…, and an android_ styleable index carries the framework id from the library R.txt instead of 0.